Code across the app reaches for an unclear shared constant, s_2.a from the U7 package, whenever it needs an empty list. Readers can't tell what it is without looking it up. These places should use the standard Kotlin empty list instead, so intent is obvious and the odd dependency goes away.

In ContactLoadTask the constructor sets result to s_2.a for both task types, and the type 0 branch seeds its ArrayList with items.addAll(s_2.a). Everywhere it stands for an empty list, but the name says nothing. ContactSource, EmptyMessage, MultiParagraphLayoutCache, SyncLambda, ResultContractVariant and a Kotlin DispatchTask use it the same way, so I'm replacing them together. The Java sites call CollectionsKt.emptyList(). The Kotlin site calls emptyList<Any?>(). After that the U7.s_2 imports can go. I'm not writing a local helper or an empty ArrayList, because the standard call is already shared and immutable, and that matches how s_2.a was treated.

One thing to check is identity. If anything compares result or contactItems to s_2.a by reference, it would stop matching. That is probably only true if s_2.a is not Kotlin's own EmptyList, so it needs a look. The addAll of an empty list is a no-op either way. A test should pin that a fresh ContactLoadTask exposes an empty, non-null result for both task types.